The generated Dagger components, including the worker component, wrap their scoped bindings in a project helper named `ViewModelProviderWrapper`. The name says nothing about caching. Some components call it as `provider` and others as `wrap`. The comments promise one shared instance per component, for example one OkHttp client, one Retrofit, and one Samsung provider used by all three Samsung sources. That promise should rest on the standard, thread-safe memoizing provider that Dagger itself uses. Workers build these objects on background threads, so each scoped binding must still come out exactly once per component. Bindings that are deliberately unwrapped must keep producing new instances.

In the worker component's initialize method, every scoped binding goes through `ViewModelProviderWrapper.provider`. This covers Gson, the three interceptors, the OkHttp client, Retrofit, the three measurement services, the ApiCallHandler, the Dranevik data sources, the Samsung provider, the Samsung Health data sources and the subscription manager. Other bindings are passed straight from their factories on purpose. These include the DAOs, the Google Fit sources and the timeout, and per the comments they yield a fresh value on each request. So the wrapper is the only thing that makes the "shared instance" comments true.

The helper's name points at view models, not at scoping. It is also called inconsistently: the async receiver component uses `wrap` and the other components use `provider`, and that component types its fields with a project-local `Provider`. From this code alone I can't tell whether the helper memoizes in a thread-safe way. Workers and receivers run off the main thread, so a racy cache could build two OkHttp clients or two Samsung providers, and the shared auth-interceptor setup the comments describe would quietly split. I'd rather not depend on it at all.

I'll switch every wrapped call to `dagger.internal.DoubleCheck.provider`. It is the double-checked, lazily initialised provider that Dagger's own generated code uses for scoped bindings. It takes exactly what is passed today, the `*Factory.create(...)` results, so each line keeps its arguments and only the wrapping call changes. I could instead fix the helper in place, but that keeps a misleading name and a second, home-grown way of doing the same thing. Using the library class makes these components read like ordinary Dagger output.

The main thing to keep intact is which bindings stay unwrapped. The DAO providers, the Google Fit sources, `provideTimeoutProvider`, the context and the current-user-id provider must stay direct factories, or their per-request behaviour changes. Assignment order matters too, because later lines read earlier fields as constructor arguments. I'll only swap the wrapping call, so the order stays as it is. The comments about argument order for the import and export factory creators stay true, since those calls are untouched.

The same swap is needed wherever the helper appears. That means the measurements component, the base activity component (Gson before ApiCallHandler), and the async receiver component. In the async receiver component the `wrap` calls become `DoubleCheck.provider`, and the local `Provider` import becomes `javax.inject.Provider` so the field types match what the library returns. After that, I need to check whether anything else still references `ViewModelProviderWrapper` or the local `Provider` type, and whether Dagger's internal package is on the classpath for every module holding these components. Nothing beyond imports and wrapping calls should need to change.

A test should build a worker component and check a few things. Retrofit, the OkHttp client and the Samsung provider each return the same instance on repeated `get()` calls. The blood glucose, saturation and temperature services all see that one Retrofit. The three Samsung Health sources share one Samsung provider. The DAO and Google Fit providers, by contrast, return distinct instances. A concurrency check, where several threads call `get()` on the OkHttp provider at the same time, should also show that exactly one instance is created. The same pattern applies to the other components.